The test Javadoc comments across the suite open with internal tracking codes such as "L7:", "L1:", "AD-C", "AD-E", "AD-G 55" and "RC1's entry". These are planning labels that mean nothing to someone reading a test. They make each description harder to scan, and they will go stale once that plan is gone. Each comment should simply say, in plain words, what the test covers: the page or adapter and the behaviour it checks. Any leftover reference to such a label should be reworded so the sentence still reads naturally.

In ListsTest, each test method has a one-line Javadoc that starts with a code: "L7:" on layoutStoryList, "L1:" on albumStoryList, "L6:" on layoutMoreAlbums, "L5:" on latestStories, "L3:" on tagStoryList, "L2:" on smallKnowledgeColumn, "L4:" on parentChildTagList. The last two tests, moreParentChildColumns and addToOwnAlbumAndDelete, start with "AD-C". After the prefix comes a plain description of what the test does, and that part is already good. The prefixes are the only problem. They point at a checklist the reader does not have. They also jump around in order (L7, L1, L6, L5, L3, L2, L4), which hints at an ordering that the file does not follow.

The fix is to strip the prefix and capitalise the first word of what remains, so "L7: a layout's albums…" becomes "A layout's albums…". Where the code runs into the sentence, as in "AD-C more parent-child columns:" and "AD-C own albums:", the phrase left behind ("more parent-child columns", "own albums") is the real subject, so I keep it and capitalise it. I could renumber the codes or explain them in a file-level comment instead. That would keep the dependency on an outside plan, though, and the descriptions already stand on their own. Deleting the codes is the cleaner choice.

The same cleanup belongs in the sibling test files, or the suite ends up inconsistent. Most of those are simple prefix removals, such as "AD-E", "AD-F", "AD-G", "AD-H" and "AD-B", placed before adapter names. A few need more care. MoreWorksAdapterTest mentions "(AD-G 55)" in the middle of a sentence and ends with "(RC1's entry)". Both parentheticals should go, while the sentence about likes and the record button stays. CourseCommentsTest opens with "C1's comments", which is a tracking code used as a noun, so it needs rewording to something like "The course comments". The camp-page test has a two-part Javadoc whose second clause starts with "AD-E the pages they open". Dropping the code there leaves "The pages they open", capitalised after the semicolon. That is slightly odd, but it reads fine. I will also search the rest of the tests for remaining "AD-" or "L<n>:" prefixes so none are missed.

Edge cases are all textual. Any adapter class names mentioned in the comments, such as NineGridPhotoAdapter, MyOrderRecylcerAdapter and RobotMoreAblumListAdapter, must stay spelled exactly as they are, misspellings included, because they name real classes. Chinese UI strings like 已购 and 我的订阅 also stay untouched. Nothing outside comments changes: no method names, no annotations like @Config(sdk = 35), no assertions.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs exactly as before. A quick grep afterward for the old label patterns will confirm that none are left.